The location service that tracks nearby users and publishes the current user's position does not build against the real Google Play services, Firebase, GeoFire and AndroidX libraries. It refers to their classes and methods by short, unclear names that do not exist in those libraries' public APIs. It also calls user-session and helper members that no longer match the project's utilities. The service should compile against the published libraries and the current project utilities, readably. Its behaviour must stay the same: publishing, querying nearby users, updating and removing markers, and the foreground notification.

Right now the service does the right things through names nobody can read. The geo query listener implements a type called h_2 with callbacks named d, e, c, b and a. Location fixes come through a subclass of d_2 whose b method reads locationResult.k(). The Firebase reference is built with h_2.b().f(...), children are reached with t(...), and writes go through z(map). Markers are cast to maps.model.e_2 and changed with c(...) and b(). None of these names exist in the library APIs the project actually depends on, so the file cannot compile. A reader also cannot tell which callback means "key entered" and which means "key moved".

I'm going to map each name to the public API it plainly stands for, using how it is used. The callback taking a key and a location that looks up the child and attaches a value listener is onKeyEntered. The one that animates an existing marker is onKeyMoved. The one that calls removeMarker is onKeyExited. The printed messages identify onGeoQueryReady and onGeoQueryError. For the value listener, the snapshot callback is onDataChange and the error callback is onCancelled, which prints databaseError.message. Other mappings follow the same way: geoFire's f becomes setLocation, d becomes queryAtLocation, the query's t becomes removeAllListeners, and k becomes addGeoQueryEventListener. The publish timestamp becomes ServerValue.TIMESTAMP. The location request uses create, setPriority, setInterval and setFastestInterval. The permission check goes through ContextCompat.checkSelfPermission, the broadcast through LocalBroadcastManager, and the notification through NotificationCompat.Builder. I'd rather translate every call site faithfully than restructure anything, because the goal is a file that builds and keeps working exactly as it does now.

The project's own utilities are changing at the same time, so this file has to follow them. The session user is read through the userDetail property in place of getUser(). isLocationActive and isPermissionGranted become function calls. The distance-label helper becomes setMarkerDistance. The booleanLiveData post becomes setValue(true). The other screens move to the same names, for example the map fragment calling setLocationActive and observing booleanLiveData. I still need to check that the Helper and UserSession signatures really match what I call here.

There are a few typing details. requestLocationUpdates on the public client takes a non-null request, so I pass locationRequest!!. It is set just above, so that is fine. lastLocation on LocationResult is nullable, and I keep the existing !! there. Marker position becomes marker.position, and the moved location's coordinates become latitude and longitude.

I'm keeping the behaviour as it is. A null key is still compared as the string "null". The first fix under 30 m accuracy still changes the publish interval without rebuilding the request. Nothing is published until the session user has both a rank and an id. The query is still torn down and rebuilt on every publish, and the listener is registered again each time. While isPermissionGranted() is true, a nearby live entry is still neither cached nor removed and no refresh is sent. The notification id passed to startForeground stays 1.

For testing, the first bar is a clean build against the real dependencies. After that I'd pin down the following. publishUserLocation writes DateTime, isLogOut false and UserRank under the user's id. It also sets the GeoFire location and registers the listener on the new query. Key-entered events for uncached keys attach a value listener, and the user's own id is ignored. Key-exited events remove the marker and post true when it was the tracked location. The location callback only reacts to fixes under 30 m accuracy.